The player's shared state has a flag whose name says the opposite of what it means. It is true when playback is paused and false while music plays, yet it reads as "playback enabled". Every screen, adapter, the media-button receiver and the tests read or set it, so anyone touching play, pause or resume logic is likely to get the condition backwards. I want the flag's name to match its meaning, with behaviour left exactly as it is. A couple of other shared fields with misleading names (a request code and a video list) should be fixed in the same way.

Right now PlayerState.playbackEnabled is set to false just before playback is started or switched. In the search adapter that happens when a queue is played, a single song is played, or a row is tapped. A true value is what sends the same-key row tap into the resume branch that calls MediaControls.play(). Elsewhere the meaning is just as clear. updatePlayButton in the album and playlist screens shows the play drawable when the flag is true. The media-button receiver calls MediaControls.pause() when it is false. So the flag means "paused", and the name is inverted. Even the explanatory comment in the row-tap handler has to say "playbackEnabled true, playback resumes", which reads like a contradiction.

Two fixes are possible. One is to keep a "playing" meaning and flip every assignment and every test of the flag. The other is to rename it to what it already means, paused. Flipping touches every condition in many files, and one missed negation would silently swap play and pause. A pure rename keeps every value and branch identical: false stays false, `== true` stays `== true`. That makes it mechanical and easy to review, so I'm renaming to PlayerState.paused.

The flag lives in PlayerState and is used far beyond this adapter. Other places that need the rename include MediaControls' skip methods, AlbumAdapter, ClickablePlaylistFragment, MusicUtils' shuffle path, both updatePlayButton methods, NotificationBroadcast, and VideoAdapter's buildPlayerIntent. Every use has to change together or the build breaks, which helpfully catches stragglers. Comments that mention the old name, like the three-case explanation in the row-tap handler, need rewording so they don't keep the confusing phrasing. Other files probably use it too and still need a look.

While I'm in PlayerState, two more names mislead in the same way. repeatMode is used as the request code for picking a cover image in MusicUtils.editSong and ParticularAlbumScreen.onActivityResult, so it becomes pickCoverRequestCode. The field passed to showVideoDetails as history holds the bucket's videos, so it becomes bucketVideos. Both are pure renames: the request code must still match between startActivityForResult and onActivityResult, and the video details still come from that list at the same index. Whether either field's value or declaration is right is a separate question; I'm only changing names here.

For tests, the shared setup in AppTest currently sets the flag to true, meaning a paused baseline. BrowseTest, PlaybackTest and SongActionsTest set it false before starting playback. These just take the new name. Since behaviour shouldn't move, the existing suite passing unchanged apart from the identifier is the real check. It should still pin down the resume branch: tapping the row of the currently loaded song while paused resumes through MediaControls, and doing so while playing only moves currentIndex.